The handler that shows toll cost addresses fails to build or misbehaves. Resources resolve against the splash-screen library's R class instead of the app's own resources. The selected location is also passed to the live data holder through an unclear call rather than a plain value assignment. Both should work against the app's own types.

Today the file imports androidx.core.splashscreen.R. Any R.id, R.string or R.layout lookups in DelegatingHandler therefore resolve against the splash-screen library's generated resources rather than the app's. That probably breaks compilation or points at the wrong IDs. The fix is to import com.brilator.turkey.R, the app's own resource class. I'm not adding aliased imports, since everything here should come from the app package.

In the place-detail callback, once the start or end location is chosen from activity.viewModel, the code calls locationData.k(location). The name k is unclear and probably doesn't exist on the live data type in use. Assigning locationData.value = location states the intent plainly and goes through the standard setter. I still need to check that this code runs on the main thread, because setting value from a background thread would throw where postValue wouldn't. A test should confirm that choosing a place updates the correct start or end live data before TollCostActivity.showAddress is called.